The generated JSP servlet classes carry redundant casts that clutter them and trigger compiler or IDE warnings. Examples are casting a JspValueExpression to javax.el.ValueExpression, casting tag handlers to BodyTag, and casting boolean literals to boolean. These casts should go, so the sources read cleanly and build without noise, while behaviour stays exactly the same.

In the activitystream page, the c:set for dirClUrl builds a new org.apache.jasper.el.JspValueExpression, casts it to javax.el.ValueExpression, and calls getValue on it with the page's ELContext. Since JspValueExpression is a ValueExpression, probably a subclass, the cast adds nothing. The same kind of noise shows up elsewhere: tag handlers are cast to javax.servlet.jsp.tagext.BodyTag before setBodyContent and doInitBody, and literals are written as (boolean)true or (boolean)false. I am not rewriting the generated logic, only stripping casts the compiler can already resolve. The BodyContent cast on out has to stay, because out has a broader declared type than the BodyContent that pushBody returns.

Before dropping the BodyTag casts, I need to confirm that each handler variable's declared type already implements BodyTag. Otherwise the calls will not compile. I also need to check that the literal arguments still select the intended overload. Other generated pages probably need the same treatment. A test should pin down unchanged output: the same dirClUrl value under the request's context path, the same body-content buffering, and the same toolbar and escapeXml flags.